In the charging handler and the charge-point lookup, the same value, the charge type, goes by three different names: `arg1`, `callback` and `index`. `callback` in particular suggests a listener or return hook, so readers misread what `InitInterface` and `ChargeForUI` switch on. They also miss that `getPointInfo` and `setPointInfo` expect the same charge type the handler receives. I want the charge type to be recognisable as such everywhere it flows, including the Javadoc for the two point-info methods. Behaviour, the public method signatures' types, and how point entries are keyed must all stay the same.

Right now `handleMessage` reads `msg.what` to choose init (0) or charge (1) and passes `msg.arg1` along under the name `arg1`. Its comment already says that `arg1` carries the charge type. `InitInterface` and `ChargeForUI` receive that value as `callback` and switch on it against constants like `EntryActivity.Telephony_CUCC`. `ChargeForUI` then hands it to `getPointInfo` together with `mResult[1]`, and there it becomes `index`. Both `getPointInfo` and `setPointInfo` build their map key as `String.valueOf(index) + id`. The comment in `ChargeForUI` explains that type 13 with code "5" yields "135". So one concept wears three names, and `callback` is actively misleading in an Android handler, where that word usually means a listener.

I'll use the single name `chargeType` throughout. I'll bind it once in `handleMessage` and carry it through both private methods and into the two point-info methods. I'll also update their Javadoc `@param` tags so the documented contract matches. I'm not introducing a wrapper type or constant, and I'm not restructuring the message protocol. Those would touch the senders of these messages, and the goal is only readability. Because Java parameter names don't affect call sites, changing the names on the public `getPointInfo` and `setPointInfo` leaves every caller compiling as before. The key expression keeps exactly the same shape, so stored and looked-up keys don't change. The `@param id` tag stays as it is.

Nothing else needs to move with this. It's worth a quick search for other places that describe the charge type as an index or callback, so the vocabulary ends up consistent. Since behaviour is meant to be identical, a test should pin that down. It should show that `setPointInfo` followed by `getPointInfo` with the same charge type and code returns the stored array, and that a message with `what` 1 reaches the charge path with `arg1` intact.